After following a site-switch link, the app asks the new site for its hello but does not remember that site. The next start goes back to the old one. The site of each hello reply should become the one the next launch asks, so switching sites sticks.

Today a kgo://site link carrying _renvitro_siteswitch=medical makes the sequencer fetch /s/medical/kurogo/hello.json. The existing test only checks that this request is seen. Nothing records the switched-to site, so resolveLaunchUrl on the site request repository probably still returns the launch URL from before the switch. The fix belongs where the hello replies arrive. In ApiSequencer's init I'll collect helloResponseFlow and hand each reply to SaveKurogoUrlLambda, which saves the Kurogo URL. That way every hello, whatever triggered it, updates the stored site. The other route the code suggests is saving inside the link-handling path, but that would miss sites reached any other way.

The lambda's signature needs an unchecked cast to a suspend function over a nullable HelloApiResponse. Null replies should probably be tolerated, which still needs checking. The test should wait for the hello request, then wait until resolveLaunchUrl equals the server base URL plus "s/medical". Saving happens asynchronously, so it polls rather than asserting once.